The two-minute gap between interstitial ads is written as a bare 120000 ms literal in each adapter's click handler. The interval should be defined once and shared, so all category and subcategory taps use the same value and tuning the ad frequency means one edit, not hunting through adapters for matching literals.

In CategoryAdapter, the title click handler shows the interstitial only when System.currentTimeMillis() minus getLastAdShowTime() is at least 120000 and interstitialAd.isReady is true. Otherwise the tap navigates. SubcategoryAdapter applies the same check with its own copy of 120000. Duplicated magic numbers drift apart silently. The comment here also restates the literal, so it would go stale too. Since getLastAdShowTime already lives at package level in com.torlarex.livecricktv, a top-level AD_SHOW_TIME_INTERVAL constant there fits better than a per-class companion value. It is importable from both adapters. Its value must stay 120000 so behaviour doesn't change.

The >= comparison and the isReady condition stay the same. The last-show time is still recorded only after an ad is shown. I'll reword the comment to name the constant and keep the two-minute and 90 s examples. A test should confirm that taps just under the interval navigate, that taps at exactly the interval show a ready ad, and that taps at the interval with an unready ad navigate. Other callers of getLastAdShowTime probably deserve a look for the same literal.